Several content item view models call notifyPropertyChanged with hard-coded numbers such as 36, 52, 21 and 18, with comments saying which bindable each number means. These numbers are only correct while the generated binding ids happen to match. Adding or renaming any bindable property shifts them, and bound views then silently stop refreshing. Change-notification should track the real generated ids so it keeps working as properties change.

Right now PrizeDrawItemViewModel's setExpired, setLabelText, setCountDownText and updateLabels each pass a literal int to notifyPropertyChanged. A comment above each call says which bindable name the number is meant to stand for: expired, labelText, countDownText and contentLabelTwoViewModel. The data binding compiler assigns these ids, probably in alphabetical order over every bindable in the module. So a new @Bindable getter anywhere can shift them, and nothing flags the mismatch at compile time. The layout just keeps showing stale values. The clean fix is to reference the generated BR class, importing com.veltenia.o2pm.BR, and use BR.expired, BR.labelText, BR.countDownText and BR.contentLabelTwoViewModel. The explanatory comments then become redundant. I won't pull the numbers into local constants, because that would keep the same fragility with nicer names.

The same literals appear in the offer, event group, tickets, prize draw group and tour view models, plus other files. These include 14 for comingSoon, 92 for title and 53 for landscapeImageUrl. I'm converting them all together so no stray numeric ids remain. Comments that cite "literal id 36" need rewording. Each BR field must correspond to an actual @Bindable getter, or compilation fails, and that check is exactly the benefit I want. A useful test sets each property on a view model with a registered OnPropertyChangedCallback and asserts that the callback receives the matching BR id.